Editing an invoice during a trip does not send what the server expects. The edit request carries an invoice id, paid flag, status and tax flag. The backend wants the order id, whether the invoice is a repeat, the invoice id, and whether to issue the invoice. Callers need to send these fields so in-trip invoice edits actually take effect.

Today editInTripInvoice on ApiServiceRepositoryIml takes invoiceID, isPaid, status and isTax. It copies them into EditInvoiceInTripRequest along with getBaseRequest() and sends the result through apiServicesAny. That shape doesn't match what the edit endpoint needs. It needs an order id, a repeated-invoice flag, the invoice id and an issue-invoice flag. So I'm replacing the parameters with orderId, repeatedInvoice, invoiceId and issueInvoice, and filling the request's orderId, repeated_invoice, invoice_id and issue_invoice. The base request stays as it is. I keep the Kotlin parameter names camelCase and leave the snake_case naming on the request model. Those snake_case fields probably mirror the JSON keys directly instead of relying on serialized-name annotations, which I still want to confirm.

The request class has to change to these fields. Every caller has to pass the new arguments in the new order. The repository interface declaration, if there is one, needs a look too. Two of the new parameters are Ints and two are Booleans, so a swapped argument in a call might still compile. A test should check that each argument lands in the matching request field and that the base request is still attached.